Calls to the logger still use the old short method names like `Logger.e`, which no longer match the project's logging API. Every caller, including this class's three error logs, should use the current names (`Logger.error` here) so the code builds cleanly. Messages and behaviour should stay the same.

This class checks three conditions and logs through `Logger.e` before returning false in each failing branch: the package name mismatch, an apk path that is null, not a file or unreadable, and the `memoryRead` flag. Across the project the logger is moving to full method names. `Logger.e` becomes `Logger.error` and `Logger.d` becomes `Logger.debug`. `Logger.info` becomes `Logger.log`, and some files switch their import from `lib.log.Logger` to `lib.util.Logger`. The old short calls here probably no longer resolve. I could keep thin `e`/`d` aliases on the logger so callers compile unchanged. But that keeps two names for one thing, and the other call sites are being renamed anyway, so I rename here too.

Only the method name changes. The tag "Cat", the message texts and the `return false`/`return true` paths stay exactly as they are. This file's import of `Logger` still needs a look, to check it points at the package the renamed methods live in. A test should confirm the class compiles against the current logger. It should also check that each failing branch still returns false and logs the same message at error level.